The toolbar controllers call the toolbar setup with an extra trailing default-argument mask, where bit 32 means "no title". CustomBackButtonToolbar has no setup that accepts that form, so those calls can't reach it. The setup should take these calls and leave out the title when that bit is set.

Today the companion of CustomBackButtonToolbar has a single setupToolbar. It takes the toolbar, its ToolbarColors, a menu resource, a click listener, the menu features, a title, showAsActionAlways and a text style. The toolbar controllers, and probably the new widget collection fragment's top bar, call it in a compiled form that passes one more Int, a default-argument mask. Nothing matches that form.

I'll add a @JvmStatic overload that takes the mask and forwards to the existing setupToolbar. It passes title only when bit 32 is clear, and null when it is set. The other arguments go through unchanged. I won't duplicate the setup body, so the behaviour stays in one place. No mask bit other than 32 is acted on, so other defaulted parameters are still passed as given. A test should pin down three things: with mask 32 the title is null; with mask 0 the given title shows; with a mask that has other bits set, only bit 32 affects the title.